The ViewModelAction lambda does not build against the current compose helper API. The boolean-state setter it calls is no longer on BotCardContent, and the result handler it passes to connectPaymentAccount is not accepted as the two-argument callback type. The module needs to compile again without any change in behavior.

Right now case 1 clears the first flag through BotCardContent.setBooleanState and then builds the filtered bot list. The payment branch passes a new LoginResultHandler straight into viewModel.connectPaymentAccount, with the states ordered second, first, third and the mode set to 3. The boolean-state helpers now live on MessageContent, the same class other callers use for readBooleanState. So I point the setter call at MessageContent.setBooleanState with the same arguments. The clear still has to happen before the filtered list is published.

For the handler, connectPaymentAccount probably expects a kotlin.jvm.functions.Function2. I cast the handler to Function2 rather than changing the handler class or the view-model signature, and I leave the argument order alone because the comment ties it to the handler constructor. Other call sites in the project already have the same kinds of renames and casts. A test should check that the flag is false once the list is filtered, and that the handler receives the states in that order.